The J61 cookie-sync test only checks the fetcher on its own. It calls the fetcher directly against a throwaway mock server and reads back the cookie it returns. It never shows that the real app start does this. It should show that launching the app makes the push SDK fetch the rp session cookie from the analytics collector, that the push registrar keeps that value for the device's registration, and that the cookie can be restored after a restart. Without that, the J61 scenario could break in the real launch path while this test keeps passing.

Today the test uses the plain Robolectric runner. It starts a MockWebServer that sets two cookies, rp=abc123 and other=1, and calls FenveNixFetcher directly with a latch. It asserts the callback got "abc123" and that exactly one request was made. It then builds a fresh PersistentCookieStore over an empty CookieManager store to prove that only rp comes back from preferences. That covers the fetcher and the store in isolation. Nothing in it involves the app's start, the push registrar or the shared preferences the registrar writes, so the J61 journey from the launcher is not exercised at all.

I want the test to start the real app and watch the outcome. I'll use ProvidersFirstRunner with @Config(application = FashionApp::class), so content providers, which probably send the first request, run as they do on a device. Going through HomeBoot.home launches the home activity. The fetch no longer happens on the test's thread, so I poll with HomeBoot.settle until "rat.last_registered_rp_cookie" shows up in the "<package>.push" preferences. That key is the observable sign that the registrar kept the value. Then I assert the value is non-empty and restore the store. For the restore I use a fixed collector URL and expect exactly one pair, rp to that same value. Exact equality on the list still proves the restored cookie is only rp.

The server has to be listening before the application object is created, since the providers fire during start. A per-test @Before would be too late, so the collector moves into a companion object with @BeforeClass and @AfterClass marked @JvmStatic. I use the RatCollector stub rather than a hand-enqueued MockWebServer response, because the app, not the test, decides where to send the request. That means the stub must be the thing answering at the collector address the app is configured with. This probably needs config elsewhere pointing the analytics endpoint at the stub, and I need to check that. The test's restore URL must match whatever domain the stub's cookie is stored under; I'm assuming "https://analytics.example/" is that configured collector URL, and I still need to confirm it.

The process-wide CookieHandler is an edge case. An earlier test or start in the same JVM could leave a default handler full of cookies, and that would let the assertion pass without a fresh fetch. So I set it to null before the collector starts and restore the saved default after the class. I also drop the exact "abc123" value and the request count. The stub picks the cookie, and other start-time traffic may hit the collector, so the test should not depend on either.

Other pieces have to exist for this to compile and run. HomeBoot with home and settle, the RatCollector stub with start and stop, and the registrar writing that preference key all need to be in place. If any of them is missing it has to be added. The test should pin down two things: the registrar stores a non-empty rp value after a real start, and a new in-memory store restores exactly that one rp cookie.